Two comments in the cake right-click procedure point to "97", a line number, for the last-layer branch. Line numbers drift whenever the file is edited, so these pointers will go stale or already have. The comments should name that branch in a way that stays correct as the file changes.

Two comments point at the branch that handles the final layer by a bare line number, "97". One says a block without an integer "layer" property reads as -1, skips the greater-than-1 branch, and falls into that branch, which removes it. The other says every test in this chain, and the one at 97, reads the blockstate passed in rather than the block just placed. A line number in prose breaks as soon as anything above it shifts, and a reader cannot tell whether it still matches. So I am describing the target by its role, "the last-layer branch below" and "the last-layer one below", because that stays true wherever the branch ends up.

I am not changing the code or the behaviour. The comments' claims about -1, the `> 1` test and the chain of `== 16` and lower tests stay as they are. I am only fixing the pointer. I should still check that the last-layer branch does come after this chain, so that "below" is accurate. No test is needed because the code behaves the same.